The language-choice listeners attached to the tools menu look up rows, check marks and a forward button by language names such as the Arabic, Chinese or English button and a done button. The tools menu binding does not offer those names, and it does not give back its root view as its binding interface expects, so those listeners cannot use it. Both should work, with every name leading to the tools menu's existing views.

ToolsMenuBinding implements ItemBinding and keeps its views under layout-style names: root, actionButton, closeIcon, adContainer, and rows passed in as mergeOption, splitOption, convertOption and sectionOne through sectionSeven. The language listeners use different names, and the class has no getRoot override, which the interface probably requires. I could rename the fields or rewrite the listeners. Renaming would break any current users of mergeOption or actionButton, and rewriting the listeners touches more code. I will add public final aliases assigned in the constructor instead. Following the existing order, arabicButton is mergeOption, chineseButton is splitOption, defaultLanguageButton is convertOption, and sectionOne through sectionSeven become English, French, German, Hindi, Japanese, Spanish and Turkish. englishRow also points to sectionOne. getRoot returns root.

The menu has no separate check-mark views. So doneButton, selectedIcon, selectedMark, englishTick, arabicCheck, chineseCheck and hindiCheck all point to actionButton. Whatever a listener does to any of these, such as changing visibility, happens to that one button. I need to look at how the listeners use them. ViewerMenuBinding gets the same kind of aliases and a getRoot. A test should check that each alias is the same instance as its source view, and that getRoot returns root.